When a map panel first appears, it does not show the loaded region. The region extents are recorded as data is added, but the view is never fitted to them. The user lands on an arbitrary or empty view and has to zoom or pan to find the data. The first time there is both a valid region and a sized canvas, the panel should show the whole region.

Today growRegionExtents merges the incoming WorldRect with the existing extents on _scale, or takes it as-is if none are valid yet, and stores the result. Nothing ties the view to those extents, so the initial view is whatever _scale starts with. Fitting is a two-condition event. The extents must be valid, and _canvas must have a real width and height. Either can come first. Data may arrive before the panel is laid out, or layout may happen before any data. So I check in both places: after growRegionExtents, and in an overridden doLayout after super.doLayout(). One helper bails out if the extents are invalid or either canvas dimension is not positive. Otherwise it sets the view rect to the canvas size, calls zoomIn on the extents, and repaints with paintMap.

I guard with a _fitted flag so this happens once. Later growth of the extents, or later relayouts such as resizing, should not throw away the user's own zoom. The trade-off is that data added after the first fit will not be brought into view automatically. A test should add extents before layout, then lay out, and confirm the view covers the region. It should also cover the reverse order. Finally, it should check that a second growRegionExtents leaves a user-set zoom unchanged.